MediaListAdapter does not compile. Its bind code still uses the old names for the row type, the Glide placeholder call and the item's selection flag. The media list needs to build and show rows correctly again: title rows, image rows with a placeholder, and the selection mark.

In convert, MediaListAdapter switches on item.type, chains .h(R.mipmap.img_empty) onto the Glide request, and reads item.isSelect for the iv_select view. None of these names match what FileListItem and Glide expose. The row type in BaseMultiItemQuickAdapter is itemType, and that is probably what also picks the layout, so switching on it keeps the bound row and the chosen layout in step. Glide's method for the image shown while loading is placeholder. The selection flag on FileListItem is probably checked. I keep the rest as it is. Type 0 sets tv_title. Type 1 loads fileBean?.filePath into iv_image, so a null bean still shows the placeholder.

The selection mark is set outside the when, so it runs for both row types. The title layout must therefore also contain an iv_select, or findViewById returns null and the bind crashes. That layout still needs a check. Nearby adapters and fragments are being renamed in the same spirit, for example isSelected and select becoming isSelect. I still need to confirm that FileListItem really uses checked and not isSelect. A test should bind one item of each type and confirm that iv_select's isSelected follows checked, including on a recycled holder.